The plan-dialog callbacks in PlansFlagActivity import Kotlin runtime types from a placeholder package named "unnamed". They also refresh the calendar through an opaque method, vn4qUeYy. Neither matches the real libraries, so the code does not compile against them. The callbacks should use the real Kotlin runtime types and the calendar's real refresh call.

Right now SaveAfterDialogAction extends Lambda and implements Function0. Both come from the "unnamed" package, as do Intrinsics and Unit. After savePlanFromCallback it calls calendarView.vn4qUeYy() on the Miui10Calendar. None of those resolve to the real artifacts. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The refresh should call notifyCalendar, the calendar library's method for redrawing after its data changes. I am renaming the references rather than adding adapter or wrapper types, so the classes stay thin Kotlin-style lambdas.

The sibling PlanDialogCallback has the same placeholder imports, with Function1 in place of Function0, and calls the same refresh after a delete, so it has to change in the same step. It also needs CommonDialogs.INSTANCE in place of instance. Other files across the project follow the same pattern. A test should check that a save or a delete is followed by exactly one notifyCalendar call, made after the plan maps have reloaded.